The sign-up screen no longer lines up with the shared base activity, config and utility code it is built on. Its request callbacks, its toolbar setup, the device-id helper it calls and the agreement-path constants it uses all refer to names that are being replaced, so the screen falls out of step and probably will not compile. Bring the sign-up screen in line with the current base screen and helper names. Captcha loading, registration and the agreement links should behave as they do today. The other account screens are being aligned the same way.

RegistActivity extends BaseUi. It fires two tagged requests: 1051 fetches the captcha image into verifyImagePath, and 1002 posts the registration fields. It reacts through three overridden hooks: onRequestStart, onRequestCancel and onRequestResult. On 1051, the cancel hook clears verifyLoading and decodes whatever file sits at the image path. The result hook clears it too, and for 1002 it closes the screen when the code is zero. The toolbar goes through two calls, L().t(true) and L().w("注册"), and it is unclear what those short names refer to. The agreement links read UrlPaths.urpListPath or UrlPaths.uppListPath, and the identity value comes from DeviceUtil.getDeviceId().

The shared layer is moving to new names. The hooks become onTaskProgress, onTaskError and onTaskComplete. The path constants move to ApiPaths, and the device helper becomes generateDeviceId. Every hook here carries @Override, so the old hook names stop compiling once BaseUi no longer declares them. That is the right outcome, because without the annotation the screen would silently stop getting callbacks and verifyLoading would stay stuck. So I rename the overrides and their super calls. I change nothing in their bodies: the 1051 handling, the 1002 close-on-zero and the parse of the code string all stay as they are.

For the toolbar, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("注册") directly. That is the plain AppCompat form the sibling screens are switching to as well: LoginActivity, ResetPwdActivity and PersonalSetActivity make the same move. It keeps one idiom across the account screens. setSupportActionBar(toolbar) runs just before, so the action bar should be non-null there.

One point of meaning needs care. The old hook was about cancellation; the new one is about errors. I keep the same body on the error path: clear verifyLoading, then show any existing image, which may be a stale one from an earlier fetch. The purpose of the flag is that a failed fetch must not block later taps. If the base class reports cancellation in some other way now, a cancelled captcha fetch could leave verifyLoading set. I still need to check how BaseUi routes cancellation before I rely on this. I also update the header comment and the field comments so they name the new hooks, since they describe exactly which callbacks reset the flag.

Beyond this file, I have to check that ApiPaths really exposes urpListPath and uppListPath. I also need to confirm that generateDeviceId returns something String.valueOf handles the same way as before. The identity is stored under "identity" in shared preferences and sent in the 1002 request, and the login screen reads it back from preferences later. So if the value's form changes, login would be affected. startTaskWithParams and startTaskWithTwoParams are already used here and I leave them alone. The sibling screens are getting their own changes to showToast, startActivityByClass and the InputValidator import.

A test should pin down several behaviours. A failed 1051 fetch clears verifyLoading, so a second tap starts a new request. A successful 1051 fetch does the same. A 1002 response with code zero finishes the activity, and a non-zero code does not. The identity written to preferences equals the one placed in the request. The toolbar shows the up affordance and the title 注册. Type 1 opens the urp path, and any other type opens the upp path.